The dialog helper's static entry points are ambiguous. A single overloaded name covers both the plain title-and-message confirm dialog and the variant with explicit button labels. Callers should use distinct, descriptive factory names so each call site shows which kind of dialog it opens.

In CitySelectFragment, showPermissionSettingsDialog and showPermissionRationaleDialog both call MainDialogs.show with the child fragment manager, a title, a message and a DialogCallback. That is the text-only flavor. The same show name is also used elsewhere with extra button-label arguments, so the overload hides which form is meant. I am splitting the helper into newInstanceWithText for title, message and callback, and newInstanceWithButtons for the form that takes button strings. I am not keeping show as an alias, because a shim would let the ambiguity creep back.

Both call sites here take the text form. Each becomes newInstanceWithText with identical arguments. The onConfirm bodies stay as they are, including the settings jump and the SDK-dependent requestPermissions array. Every other caller of show or showConfirmDialog needs updating too, picking the variant by argument shape. HomeFragment, WidgetStyleFragment, HomeActivity and DailyForecastPagerFragment are among them. A check should confirm both permission dialogs still appear with the same strings and that confirm still fires its callback.